The coroutine module still binds its scope and dispatcher provider to types from the `common` package, which the project is moving away from. The bindings should come from the package the rest of the code now uses, so that consumers get a consistent scope and dispatcher source.

Right now `CoroutineModule` provides a `CoroutineScope` by constructing `AppCoroutineScope()`. It also provides a `@Reusable` `DispatcherProvider` that resolves to the `DefaultDispatcherProvider` object, and all of these are imported from `common`. The `DispatcherProvider` interface is moving to the `o` package, so the binding type and its implementation have to come from there too. Otherwise Dagger would find no binding for anything that injects the new type. I'm swapping in `TreeScope()` for the scope and `IoDispatcher` for the provider. I'm keeping the module's shape and the `@Reusable` scoping rather than adding new bindings or qualifiers.

The scope provider still has no scoping annotation, so every injection still gets a fresh scope, exactly as before. The name `IoDispatcher` suggests it may default to IO rather than to whatever `DefaultDispatcherProvider` returned. I still need to check whether any caller depends on the old dispatcher choices. Other files that import `common.DispatcherProvider` or `AppCoroutineScope` probably need the same import switch. A test should confirm that the Dagger graph resolves `DispatcherProvider` to the new object and that each call to `provideCoroutineScope` yields a usable scope.